The adjudication settings DTO relies on helpers and an annotation with unclear single-letter names: `b_2` on the fields, `f_2.b` in `equals`, and `a_2.a` to start the `toString` builder. A reader cannot tell what the annotation does or what the helpers compare or build. The same pattern appears in the sibling settings and media classes. I want this class to use the well-known Gson and Kotlin equivalents directly, so it reads plainly. Its JSON field names, equality and string output must not change.

Right now `AdjudicationSettingsDto` tags `urls`, `captureOptions`, `imageOptions` and `recordingOptions` with `@b_2("...")`. `equals` chains `f_2.b` calls over those four fields. `toString` begins with `a_2.a("AdjudicationSettingsDTO(urls=")` and then appends. From how they are used, `b_2` is probably Gson's serialized-name annotation, `f_2.b` a null-tolerant equality check, and `a_2.a` a factory that returns a `StringBuilder` seeded with the prefix. The sibling classes use the same helpers in the same way. In `SessionFinishBody` and `MediaPart`, `f_2.i(value, "name")` sits where a not-null parameter check would go, which supports this reading.

I will import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. Then I swap `@b_2` for `@SerializedName` with the same key strings, `f_2.b` for `Intrinsics.areEqual`, and the builder factory for `new StringBuilder(prefix)`. I could leave the project helpers in place or write a separate null-safe comparison by hand. Naming the standard APIs is clearer and matches the idiom Kotlin data classes already follow.

The JSON keys must stay byte-for-byte the same, or deserialization of the settings response will quietly produce nulls. Null fields still need to compare as equal, and `areEqual` handles that. The `toString` text, including the "DTO" capitalisation in the prefix, stays as it is. The other DTOs in the settings and media packages get the same treatment, and `RecordingOptions` also has a hash helper whose arithmetic has to be reproduced exactly.

A test should parse a sample settings JSON and confirm each field is filled. It should also check that two instances with null fields are equal, and that `toString` starts with "AdjudicationSettingsDTO(urls=".